The default branch of the personal-invoice creation response handler builds a local list named "addresses", adds the parsed invoice to it, and then never uses it. This is leftover dead code with a misleading name. It should go, and the handler's behaviour should stay exactly as it is.

In the default case, the handler casts the first object of `_sm` to a String and parses it with `InvoiceInstance.Create`. It then adds the result to the login instance through `AuthManager.getInstance().getLoginInstance().addInvoice` and afterwards broadcasts. Along the way it also creates an `ArrayList<InvoiceInstance>` called `addresses` and appends the invoice to it. Nothing reads that list after that. It looks like a copy from an address-handling packet, and the name wrongly suggests it matters.

I am deleting the list and the `add` call. Once they are gone, `ArrayList` and `List` have no other uses in the file, so I am dropping those imports too. `Collections` stays because it is still used elsewhere in the file. Parsing, the ClassCastException note, storing the invoice before the broadcast, and the JSONException handling all stay as they are. I am not adding a test for this cleanup, since nothing observable changes. At most, an existing test should still show the invoice being added to the login instance before the broadcast fires.